Factories and providers still pull their dependencies from the old ServiceLocator. The project is moving to the Injection object as the single place to get shared services. ContentUpdateManagerFactory should build its manager from Injection, so there is one source of truth and no code left tied to the old locator.

ContentUpdateManagerFactory builds a ContentUpdateManagerImpl by passing eight ServiceLocator values by position: the collection client id, native form tab, xp context, coroutine scope, content change service, db, dispatchers and content update helper. Under the Injection object, some of these are exposed differently. The native form tab and content change service are plain properties, not getter or function calls. So this is more than a rename. Each access has to match how Injection declares it, and I still need to check that against Injection itself. The dispatchers.value read stays, so that Lazy is still forced while the manager is built, as the comment says.

The argument order has to stay exactly as it is, because the constructor takes these by position. A swap of values with the same type would compile and still wire the wrong thing. A test should build the manager through the factory and check that each collaborator is the instance Injection returns. It should also check that dispatchers was initialized during the call. The other factories and Java callers, two of which reach it through Injection.INSTANCE, move over the same way.